The video ad player has two problems. When an unmute request is refused audio focus, the player still records itself as unmuted while the audio stays silent, so its mute state no longer matches what is heard. Also, when the display texture goes away, the player drops its Surface without releasing it. The player's mute state should always match what is audible, and surfaces should be cleaned up promptly.

In setMute, the `mute` field is assigned up front. When unmuting after prepare, the player asks for AUDIOFOCUS_GAIN_TRANSIENT. If the request is not granted, it logs an error and leaves volume and listener alone, but `this.mute` is already false. Anything that later reads the flag will then treat the ad as unmuted while it plays silently. The simplest fix is to set the flag back to true in the refusal branch. I could move the assignment below the focus check instead, but the flag also has to be recorded before prepare, so resetting it in that one branch keeps the existing flow intact. I'll update the doc comment to say the flag stays muted. A test should force the focus request to fail and check that the flag reads muted and the volume is untouched.

In onSurfaceTextureDestroyed, `surface` is set to null without calling release(), so the native Surface lingers until finalization. I'll release it before nulling it. A null check covers the case where no surface was ever created. onSurfaceTextureAvailable already makes a fresh Surface each time, so I'll only reword its comment to say "released".